The declared-events search dialog keeps the selected event's unique ID in a field whose name says it is a parameter ID. This misleads anyone reading or changing the dialog. The field name should say it holds an event's unique ID, and the dialog's behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names.

In SearchDeclaredEvents a private String field, parameterUniqueID, takes column 0 of the selected result row when OK is pressed. With no row selected it keeps its earlier value. Cancel resets it to null, and getSelectedParameterUniqueID returns it. The dialog searches declared events, so the name is wrong. It is probably copied from a parameter-search dialog. SearchEventsByTime has the same field and gets the same fix, so the two dialogs stay alike.

I am renaming the private field to eventUniqueID and changing nothing else. I thought about renaming the public getter too, but callers in other files depend on getSelectedParameterUniqueID, and SearchEventsByTime keeps the same getter name. Leaving it keeps the public API stable. The field is private, so only the assignments in the OK and Cancel listeners and the getter need updating. A test, if there is one, should check that OK with no row selected keeps the earlier ID, that Cancel makes the getter return null, and that OK with a selected row returns column 0.